The balance sheet screen never reports a surplus or a shortfall. When total assets and total liabilities differ, the report request built further down the screen should include the Deficit and Excess amounts, but it never does: the values are never worked out from the loaded report, and the check that decides whether to send them never passes. The balance sheet's difference should be calculated from the data shown and sent with the request whenever it is not zero.

Today `deficit`, `excess`, `deficitSnapshot` and `excessSnapshot` all start as the same boxed `Double` zero. In `showBalanceSheet` the rows of `BalanceSheet.BSReport` are sorted into asset and liability arrays, but nothing totals them or assigns any of these fields. Later the request-building code compares `deficitSnapshot != excessSnapshot`, which is a reference comparison on boxed values. Because both fields point at one object and never change, the condition is always false, so "Deficit" and "Excess" are never put into `reportInput`. There are two faults here: the numbers are never set, and the check compares objects rather than values.

I will total the assets and liabilities in the existing loop over `BSReport`, counting only rows whose `LedgerId` is not "0". Group heading rows carry "0" and repeat the sum of their ledgers, so including them would count amounts twice. `CurrentBalance` is read as a string and parsed with `Double.parseDouble`, so a non-numeric value would throw; that probably falls into the handler already around this JSON parsing, which still needs a look. After the loop, `excess` becomes the positive part of assets minus liabilities, and `deficit` the positive part of liabilities minus assets. At most one of them is non-zero, and both are zero when the sheet balances. The snapshots take the same values. I will switch the check to `equals`, so the two figures are sent exactly when the sheet does not balance. Comparing values is what the check was meant to do, and `equals` does it without relying on how boxed values are cached.

A test should load a report in which assets exceed liabilities, including heading rows, and check that `excess` equals the difference of the ledger rows only, that `deficit` is zero, and that both keys appear in the request. A second case should use a balanced report and check that neither key is sent.